On the material-to-plan-scope relation form, choosing a material that matches the one the plugin has cached makes it skip all handling of that material. Two things go wrong. When a user cancels the "clear entries" confirmation, the old material is put back, but its material attribute is not brought in again. Picking a material that has no audited, enabled plan info of the create org is refused only the first time; picking it again is not refused. Both cases should behave like any other material choice.

In the material change handler, once `selectedMaterial` is present I build `material1` from its `masterid`. If `oldMaterial` is non-null and either `material1` or `oldMaterial` equals `newMaterial`, the handler returns at once. That early return was meant for the write-back after a cancelled confirm. It skips everything after it, though: setting `materialattr`, the check that refuses a material without audited, enabled plan info for the create org, and the prompt. So a restored material can be left without its attribute. And a refused material that is chosen again while it still matches the cache gets no error notification and stays in the field.

The only thing the early return should suppress is the confirmation prompt. I keep the same condition but hold it in a boolean `isWriteBack`, and let the handler run as normal. At the spot where the prompt fires (`material != 0` and `oldValueMasterid` not empty), I add `!isWriteBack`. The attribute lookup and the refusal now run on every change, and a restored value brings its `materialattr` back without asking again. One thing to check: a real re-pick of the same material now reruns the attribute logic, which is probably harmless because it just writes the same value again.

In the tests, the cancel case should start from a material whose attribute is known. After the cancel it should assert that `materialattr` is back to "10040". It should also check that the row count and the single confirm stay as they are, and that choosing the rejected material again still prompts. The refusal test should choose MADE_PART first, then NO_PLAN, then NO_PLAN again. The second choice must add another error notification and leave `material` null.